Screen fragments such as QualeLinFragment still import AnalyticsEventBuilder and ScreenTrace from the old analytics package. That package is being replaced by the newer analytics library, where lifecycle tracing is named PerfTrace. Each fragment needs to move to the new library so the old package can eventually go, and the onCreateView, onStart and onResume timings should keep being recorded as they are today.

Right now QualeLinFragment builds a ScreenTrace with the fragment and a label ("onCreateView", "onResume", "onStart") and calls start() at the top of each lifecycle method. AnalyticsEventBuilder comes from the same old package. In the new analytics3 package the trace class is called PerfTrace. It appears to take the same (fragment, label) constructor and has a start() method, so this is a rename plus an import change with no change in behaviour. I'll keep the local variable name screenTrace so the edit stays small. I'm not adding an adapter or keeping ScreenTrace as an alias, because the other fragments being migrated alongside this one (SignInFragment, ChartFragment and others) move straight to PerfTrace.

The methods probably end their traces with a stop call further down. I need to check that PerfTrace offers the same method name, and that AnalyticsEventBuilder in app.analytics3 keeps the builder calls this file uses. The labels must stay exactly as they are so the existing dashboards keep lining up. A test should check that each lifecycle method still starts and stops a trace carrying the same label.